Returning to a screen with ads currently tears the ads down, and closing it only resumes them. Banner and interstitial ads vanish after the app comes back to the foreground, and they are never freed when the screen is destroyed. Resuming should resume the ads, and destroying should destroy them.

In AdsManager, resumeAds and destroyAds have their bodies swapped. When ads are enabled, resumeAds calls bannerAds.destroyBanner() and interstitialAds.destroyFacebookAd(). destroyAds calls bannerAds.resumeBanner() and interstitialAds.resumeStartApp(). So a lifecycle resume throws away the banner and the Facebook interstitial. A lifecycle destroy restarts them, which probably leaks them past the host's lifetime. The fix is to swap the two bodies back. I keep the same guards: adsEnabled, adConfig.bannerShow and adConfig.interstitialShow. Each method then calls the helper whose name matches it.

The names on the interstitial side don't match each other: resume targets StartApp and destroy targets Facebook. That pairing is unclear, so I leave it as it is and only swap the calls. Callers of resumeAds and destroyAds still need a look to confirm they fire from the right lifecycle callbacks. A test should check that resumeAds calls only the resume helpers and destroyAds calls only the destroy helpers. It should also check that nothing is called when adsEnabled is false, and that a helper is not called when its show flag is off.